The repositories do not all reach the API client the same way. Some read the stored client field directly, others ask the base repository for it. The promotional-regulations request and the other repository calls should all get their client from the base repository in one consistent way, so that every request uses whatever client it currently provides.

Today getPromotionalRegulations reaches the client through the `retrofit` property with a safe call, then enqueues getPromotionalRegulations through CustomRetrofit2Callback. The untyped BaseArrayResponse is turned back into JSON and parsed as section containers. The same direct read appears in CartRepository, DocumentRepository and PlanARepository, including the suspend getSubscriptionLanding2. The base repository is probably meant to hand out the client through its accessor rather than have subclasses read the field, for example so it can create or refresh the client. So I am moving the callers in these repositories to getRetrofit() instead of patching single sites. UserService goes the other way and switches to `retrofit`. That probably depends on what ProfileRepository exposes, and it still needs a look.

The null case does not change: if no client comes back, nothing is enqueued and the callback never fires. A test should check that getPromotionalRegulations still enqueues the request through the accessor and still parses a returned array into PromotionalRegulationSectionContainer items on success.